Several UI tests each carry their own private copy of the same helper that reads a view's on-screen top position. The law detail deep-link test is one of them. These copies should go. The position read should live in the shared test utilities, so every test measures layout the same way and there is less duplicate code to maintain.

LawDeepLinkTest checks that the article title sits above the "发布日期" label. It does this by comparing vertical positions through a private static top(View). That helper calls getLocationOnScreen and returns the y coordinate. DraftBoxActivityTest and ChannelEditTest hold the identical method, and their bottom helpers build on it. The shared Ui class already provides findText, onScreen and screenshot, so it is the natural place for a public Ui.top. I can then drop every private copy and call Ui.top instead.

The behaviour must stay exactly the same: screen coordinates, y value only. Otherwise the ordering assertions would shift. The bottom helpers in the other tests stay local and simply delegate to Ui.top. Nothing new needs testing. The existing test itself pins this down: the title must still sit above the label, with label and date sharing a parent.